The paging code on the nearby-orders list screen and the order search screen is hard to read. The page-query field is called `request`, which is also the name of the local variable holding the finished server request in `onSuccess`, so the same method mixes `this.request` and `request` for two different things. On the orders screen, the Waybill passed in only identifies a site, yet it is called `orderQuery`. I want names that say what each field holds, so the refresh and load-more logic can be read and changed without mixing them up. Behaviour must not change.

On the orders screen, the activity keeps two fields. One is a `PageQuery` named `request`, which carries the paging state: the sort field holds the 1-based start position, "1" for a refresh and `orders.size() + 1` for a load-more, and the total is set to 1. The other is a `Waybill` named `orderQuery`, read from the intent under `Waybill.class.getName()`. It is used only for `getRemark()` in the title and `getSiteId()` when building `OrderListRequest2`. In `onSuccess`, a local `OrderListRequest2 request` shadows the field, so the check that decides between clearing and appending, and between `stopRefresh` and `stopLoadMore`, has to go through `this.request`. That is a trap: drop the `this.` and the name resolves to the local request instead of the field, and the reader has to track which "request" is which.

The fix is to rename fields, not to restructure. I'll call the `PageQuery` field `pageQuery` and the Waybill field `site`, because in this activity it only ever supplies the site id and the remark shown as the title. I could rename the local in `onSuccess` instead, but the field is the misleading name. The local really is a request, and the same local pattern exists in the search screen, so renaming the field fixes both places consistently. I'll keep the explicit `this.` on `this.pageQuery` in `onSuccess` and `onRequestError` to match the existing style, even though it is no longer needed there.

The search activity has the same `PageQuery request` field and the same shadowing in `onSuccess`. It gets the same `pageQuery` rename in `onRefresh`, `onLoadMore`, the scan result handler, the editor action, the clear button, the initial `startRequest`, `onSuccess` and `onRequestError`. Nothing else should change. The intent extra key stays `Waybill.class.getName()`, the string resources stay the same, and the request constructors get the same objects. Other code that might reach these fields by name, such as subclasses, reflection, or something touching package-private members, probably doesn't exist, but that still needs a look before I call it done.

Because this is a pure rename, a test should pin down that behaviour is identical. A refresh sets the sort field to "1" and replaces the list. A load-more after 20 rows sends "21" and appends. Load-more stays enabled only while the row count is below the server's sum. A failed request with sort field "1" stops the refresh, and any other value stops the load-more. On the orders screen, the title still shows the passed Waybill's remark and requests still use its site id.